PremiumGate still casts its manager to the old implementation class, which the premium manager wired in today no longer is, so the ad check breaks. Some callers also ask whether the app is allowed to show ads under a different name. Both should get the same answer.

Today canShowAds casts premiumManager to PremiumManagerImpl and returns true only when the user is neither premium nor in an active trial. Because the field is typed as the PremiumManager interface, that cast is what pins the gate to one implementation. If the manager passed in is not that class, the call throws ClassCastException. I am switching the cast to PremiumManager2, the implementation now in use, and keeping the same two conditions.

For callers that ask under another name, I am adding a method that only delegates to canShowAds. That keeps one rule rather than two copies that could drift apart. The doc comment above canShowAds still names PremiumManagerImpl, so it needs a look. A test should build the gate with a PremiumManager2 and check that ads are allowed only when both isPremium and isTrialActive are false. It should also check that the new method always agrees with canShowAds.